Two download paths in VoiceMailRepository each wrap the target-file creation in the same try/catch. When the name can no longer be shortened, that catch forwards the error message to the response listener on the main thread and then stops the launch. This duplicated handling is easy to let drift apart, and each new caller has to remember to copy it. The error should be reported the same way in one place, and callers should only need to stop quietly when no target file could be created.

Today createTarget loops while the target does not exist and calls createNewFile on the IO dispatcher. Each time that fails it cuts two characters off the name, or handles a two-character name separately. Once the name is one character or shorter, it rethrows the caught exception. Both launch blocks that call it catch IOException, call responseListener.onError(e.message) on Dispatchers.Main, and return@launch. That is the same code twice, and the only reason createTarget throws is to hand the caller work it could finish itself.

I'll pass responseListener into createTarget and change its return type to File?. On the give-up path it reports e.message to the listener on the main thread and returns null. Both callers then become a single line that uses the elvis operator to return@launch. A sealed result type is the alternative, but it adds a type for one failure case that both callers treat the same way. Nullable return plus the listener matches how downloadToFile already takes the listener and returns false on failure.

One thing to check is what createTarget catches. The callers only caught IOException, so if the catch inside createTarget is broader, exceptions that used to escape will now reach onError. I need to look at it. An existing file still returns right away without touching the listener. Tests should pin down three things. A name that shortens until it works returns a file and sends no error. A name that hits the length floor calls onError exactly once, on the main thread, with the exception's message, and the launch stops without reaching downloadToFile. An existing file is returned unchanged.